The browse test that opens the flash sale page from the home screen depends on a horizontal flash sale strip inside the home list. The home screen now presents flash sale as a group with a header, its goods and a "View more" footer, so the test should reach the page through that footer.

Right now the test walks the home RecyclerView one position at a time. At each position it calls scrollToPosition and idles, then uses listUnder to look for a nested list with id rv_flash_sale under a "Flash sale" label. It asserts that strip is found and taps the strip's parent. The home layout probably no longer nests a flash sale RecyclerView, so this lookup would find nothing and the assertNotNull would fail before the flow is ever exercised.

I want the test to act the way a user does: scroll to the "View more" footer and tap it. The scrollTo helper already does the find-by-text-while-scrolling, so the hand-written loop can go away. I still need to check that scrollTo fails clearly when the text never appears. I also need to check that "View more" is unique on home, or that the flash sale group's footer comes first. Otherwise the tap could open a different section, and app.follow(FlashSaleAt.class) would then fail. The assertions on "Floral Summer Dress" stay as they are, so the test still confirms that the right page loads with its goods.